In the homework web view, the upgrade-to-VIP action crashes when the student's package group has not been loaded or is unknown. It should still open a payment screen in that case, treating the group as not visa type C, instead of crashing.

Right now goToUpdateVIP calls packageGroup.isVisaTypeNotC() directly. When packageGroup is null, that call throws a NullPointerException and the user is kicked out of the upgrade flow. This probably happens when the group data has not arrived or never came back, and a user can tap upgrade before that. The branch that follows depends only on student.isDQYW(), so a sensible screen can still be picked without knowing the group.

I'll guard the existing condition so a null group falls into the "not C" branch, and note that in the Javadoc. The other option, returning early or showing an error, would leave the user with no way to pay. The not-C path seems the right default for an unknown group. Every path already uses PAY_FOR_VIP, so the onActivityResult handling does not change. A test should call goToUpdateVIP with a null packageGroup for both DQYW and non-DQYW students and check which screen opens, and also check that a type-C group still takes the other branch.